The abstract field-parcel class has one-letter method names (a, b, d, f, g, i, k, o, p, r, t, v). Readers cannot tell reads from writes or field navigation without tracing the parcel-backed subclass. Each method should have a descriptive name that says what it does, so the serialization code can be read and maintained.

The abstract class a_2 declares a field-based read/write protocol. Some methods move between fields: f(int) seeks the field with an id and returns false when there is none. o(int) starts writing a field, a() closes it, and b() makes a child parcel over the current field's data. The rest are typed reads and writes for byte arrays, ints, Parcelables and Strings. Only the doc comments on a few of them say what they do. I am giving each a name from its behaviour, such as readField, setOutputField, closeField, createSubParcel and readInt/writeInt. I keep the class names a_2 and b_2 as they are for now, because renaming the types would also touch every reference to them.

Behaviour must not change. Signatures, visibility and the protected modifier on the sub-parcel factory stay the same. The overrides in b_2 have to be renamed together with the abstract methods. I am also renaming b_2's fields (offsets, prefix, parcel, end, offset, currentField, nextRead) and updating its comments that name the old methods. Callers elsewhere probably use the old names and still need a look. A round-trip test helps here: write several fields, including a null byte array, read them back by id, and check that a missing id returns false.